The search bar's visibility check still goes through a StringUtils helper for blank-text detection, while the rest of the codebase is moving to Kotlin's standard string functions. It should use the standard library's blank check, with the show/hide behaviour unchanged.

In ContextSearchBar, VisibilityAnimations.animatedVisibility gets a condition that is true when primary is true, when the text in secondary is not blank, or when flagState is true. The blank test currently calls StringUtils.isBlank. The sibling classes are switching the same helper, and split, chunked, trim, contains and removePrefix, over to kotlin.text.StringsKt. So StringUtils is probably being retired, and this file has to follow or it will stop building. I add the kotlin.text.StringsKt import and call StringsKt.isBlank on the same cast value. That keeps the condition and the inner ContextSearchBar construction as they are. This is a direct swap, so there is no reason to rewrite the expression.

One edge case needs a look. StringsKt.isBlank probably rejects a null argument, and I don't know whether StringUtils.isBlank tolerated null. So I should confirm that secondary never holds null here. A test should pin down three things. The bar stays visible when only the text is non-blank. It hides when primary and flagState are false and the text is empty or whitespace-only. Either flag alone keeps it visible.